The settings screen in the main module takes its string and view IDs through an indirection object, AppResources, with its StringResources and ViewIds members. Those lookups should point at the module's own generated resources, the same way the other screens in the module are being moved over. Today the indirection hides where a string or ID actually lives. It also keeps the screen tied to a shared holder that is being retired across the module. The settings screen should behave exactly as before. The web page titles, the clear-cache dialog title, the success toast and the switch handling all stay the same. The only difference is where the resources come from.

Right now SettingActivity imports resources.AppResources and reads every resource through it. The titles for the user agreement, privacy policy and common-table web pages all come from AppResources.StringResources. So do the clear-cache confirmation title and the success toast. The child-click listener compares view.id against AppResources.ViewIds.switchButton. I probably can't get rid of that holder while screens still depend on it. The same swap is happening in the like-mine and reply-mine message lists, the user-home more dialog and the login screen.

The cleanest fix is to import com.aldano.module_main.R and use R.string.* and R.id.switchButton directly. I could keep a thin local alias object instead, but that would just rebuild the indirection I'm trying to get rid of. The module's R is what the layouts and string files already feed, so it's the natural source. The resource names stay the same: user_agreement, privacy_policy, user_common_table, clean_up_cache_hint, clean_up_cache_success and switchButton. I'm assuming the module's resources actually declare all of them. I still need to check that, because if any of them is defined only in another module, the module's R won't expose it.

The switch branch needs care. It sits inside a when over view.id. In an Android library module, R.id values aren't compile-time constants, but a Kotlin when branch accepts any expression, so that's fine. What matters is that the ID the adapter's layout sets on the SwitchButton is the same R.id.switchButton this module sees. Otherwise the toggle silently stops reacting. Everything else stays put: the URLs, the one-second post-delay before notifyCleanUpCache, and the CacheManager call.

Once the import is gone, nothing in this file should refer to AppResources anymore. A quick compile of the module will confirm that. A test or manual check should cover four things: opening each web item shows the right title, clearing the cache shows the hint dialog and then the success toast, and toggling the switch still reaches the AppConfig handling.